The chat notification channel should already exist once the main activity has launched, not only when the first chat notification is posted. Users should be able to see and adjust chat notification settings right away, and a test should confirm the channel is registered at launch.

The existing test `notificationTapOpensItsPageAndPagesOffThePortalOpenTheHomePage` grants notification permission, launches the activity, and posts a chat notification through `ChatNotificationHelper.showChatNotification`. It then checks that tapping the notification loads `MESSAGES_URL`. Nothing in it checks whether the channel with `ChatNotificationHelper.CHAT_CHANNEL_ID` exists before that first post. If the channel is created lazily inside the show path, the system settings screen has no chat channel until a message arrives, so the user cannot tune it ahead of time. The fix probably belongs in other files: the activity or application startup should register the channel, for example through a helper in `ChatNotificationHelper` called early.

In the test, straight after `launch()`, I fetch `NotificationManager` from the application and assert with `assertNotNull` that `getNotificationChannel(CHAT_CHANNEL_ID)` is already present, before any notification is shown. Placing the assertion ahead of `showChatNotification` is what pins the behaviour down. Channel creation is idempotent, so creating it at startup and again when showing is harmless.